The watcher classes use misleading names. The stream-control callback field is called `sdkHandler`. The CDN watcher's stop handler is called `sdkProxy`. The `SimpleThunderWatcher` constructor takes an `ILiveService` under the name `manager`. These names do not say what the objects are, which makes the watchers harder to read and maintain. Rename them for clarity without changing any behaviour.

In `BaseWatcher`, the protected `sdkHandler` holds an `AudioStreamControl` and returns it only when it is enabled. `setAudioStreamControl` assigns it. Subclasses call `onRemoteVideoPlay`, `onVideoSizeChanged` and similar methods on it. The name suggests a generic SDK handler rather than a stream control. `SimpleThunderWatcher` calls its `ILiveService` parameter `manager`. `CdnWatcher` calls its `DefaultStopHandler` `sdkProxy`. None of these names matches its type, which is the whole problem. I am renaming, not restructuring: `sdkHandler` becomes `streamControl`, `manager` becomes `liveService`, and `sdkProxy` becomes `stopHandler`.

Because `streamControl` is a protected member of `BaseWatcher`, every subclass that uses it has to change together with the base class. That covers `SimpleThunderWatcher` and `CdnWatcher`, and probably other watchers that still need checking. While I am in these files I will also clean up a few small things. The setter parameter `mOnVideoSizeChangeListener` becomes `listener`. The one-use `status` local in the CDN timeout runnable gets inlined, and it still reports "6". Behaviour must stay identical, so the existing tests only need to compile and pass. A useful check is that play and size-change callbacks still reach the control only when it is enabled.